Three feed fragments each carry their own copy of the same inline guard that drops late replies to older list requests. The copies can drift apart. The guard logic should live in one place and be shared, and every feed should keep today's behaviour exactly.

Right now each fragment's list request bumps a private requestSeq field. It captures that value and the current pageNo, then wraps the fragment handler in an anonymous Handler.Callback. If the reply's sequence is still the latest, the message goes through to the real handler. If it is stale and was for a page other than 1, what 100 is sent instead, which probably closes the load-more footer. The same block appears in this fragment, in dongtai_fragment and in My_dongtai_fragment, differing only in indentation. A fix to one copy could easily miss the others.

I'll move the counter and the wrapping into a small package-private class. Each fragment holds one final instance of it, and the call gives back the wrapping Handler for a given pageNo and stale code. I'm keeping the stale code as a parameter rather than hard-coding 100, so a fragment can pass its own value. The sequence has to be taken when the request is sent, not later, so a refresh that supersedes an in-flight load-more still counts as newer. A stale reply for page 1 is dropped without any message.

Tests should pin three cases. Only the newest reply reaches the handler. A stale later-page reply sends just the stale code. A stale page-1 reply sends nothing.